The key-mapping tables in MainCanvas are named backwards. The array stored in key_state_tbl holds output key codes, and the one stored in key_pushed_tbl holds raw masks. setKeyTables takes a "pushed" table and puts it into the "state" field, so anyone reading the code is misled, and comments are needed just to explain the crossing. I want the fields, constants and parameters named for what they really hold, so setKeyTables and restoreMenu read plainly. Key behaviour must stay exactly the same. The tests that check which table is active should use the clearer names.

Right now mapKeys(keyMask, keyCodes, keyStates) walks keyStates. For each entry that shares a bit with keyMask, it ORs the matching keyCodes entry into the result. The update step passes key_state_tbl as keyCodes and key_pushed_tbl as keyStates. setKeyTables(pushedTbl, stateTbl) stores pushedTbl in key_state_tbl and stateTbl in key_pushed_tbl. So the KEY_PUSHED_TBL_* arrays, the small values 1, 2, 4 and so on, end up as output codes. The KEY_STATE_TBL_* arrays, the larger combined values, end up as masks. The code works, but every name except the mapKeys parameter keyCodes points the wrong way. A block comment in setKeyTables and another in restoreMenu exist only to keep readers from "fixing" the crossing.

One option is to uncross the assignment in setKeyTables and keep the old names. That would force every call site to swap its arguments, and the field names would still say "state" and "pushed", which have nothing to do with these arrays. Those words already mean something else in this class: key_state and key_pushed are the raw input bit sets. The better fix is to rename by role. The output tables become key_code_tbl and KEY_CODE_TBL_1/2, the masks become key_mask_tbl and KEY_MASK_TBL_1/2, and the saved copies become key_code_tbl_org and key_mask_tbl_org. setKeyTables then takes (codeTbl, maskTbl) and assigns them straight across. The explanatory comment shrinks to what mapKeys reads and the equal-length requirement. The restoreMenu comment about argument order can go entirely.

Inside mapKeys I'll rename keyMask to keyBits and keyStates to keyMasks, because the first argument is a bit set such as key_pushed and not a mask. The Javadoc moves to the new names. Its note that a zero mask maps to 0 becomes "zero bits map to 0", which still holds: with no bits set, no entry matches.

Behaviour has to stay byte-for-byte the same. The table contents don't change. Each call site keeps its argument positions, and only the names change: the constructor passes the _1 pair and prepareMenu passes the _2 pair, codes first and masks second. The length rule also stays. The loop is bounded by keyMasks.length, and the _2 tables have 7 entries against 8 in the _1 tables, so paired tables must match. prepareMenu and restoreMenu still save and restore the same two references and null the saved copies afterward. The existing warning that a second prepareMenu overwrites the saved tables stays as it is. This is purely a rename.

These fields are package-static and tests read them directly. MenuTest and PlayTest assert that KEY_PUSHED_TBL_1 is the same object as key_state_tbl, so both need to become KEY_CODE_TBL_1 against key_code_tbl. Other references to the old names elsewhere in the project probably exist and still need a search before the rename is finished, or compilation will catch them.

For tests, the identity checks in MenuTest and PlayTest already confirm that after a menu closes, or play resumes, the code table in use is the original _1 table. That proves restoreMenu brings the saved reference back. A small direct test of mapKeys would also help. Feeding it a bit from one mask entry should return that entry's code, and zero bits should return 0. That way a later swap of the table arguments would be caught by more than the identity checks.